When the BLE connection drops with any status other than 62, 133, GATT_SUCCESS or 8, the app does no cleanup. Notifications stay enabled and the connection state is left as it was. Every disconnect should run the same teardown so the app can reconnect cleanly.

In the STATE_DISCONNECTED path of ConnectGattCallback, statuses 62 and 133 each show their own toast, then set connectActivity.connectting to false and close bluetoothGatt. The only other branch that runs teardown is guarded by status == BluetoothGatt.GATT_SUCCESS || status == 8. That branch turns off notifications on notifyCharacteristic when it is non-null, and probably does the rest of the cleanup. Any other status, such as a timeout code or a stack-specific error, falls through every branch. The gatt is then never closed and connectting may stay true, which probably blocks the next connect.

I am turning that last condition into a plain else, so any status that is not 62 or 133 gets the normal teardown. I am not adding more explicit status codes to the condition, because the stack can report codes that are hard to list ahead of time. I am updating the comment to match. A test should drive onConnectionStateChange with STATE_DISCONNECTED and an unlisted status. It should check that notification is disabled, connectting becomes false, and the gatt is closed. It should also confirm that 62 and 133 still show their own toasts.